The base activity has a redundant cast on the `findViewById` result for the navigation view. It also calls `toggleSoftInput` with a bare `2` as the show flag, which hides what it means. Clean both up so the code is clear and lint-free, with no change in behaviour.

In `setDefaultBack` I look up the `UINavigationView` with `findViewById(R.id.uinv)` and cast the result. With the generic `findViewById` signature the cast adds nothing but noise, and lint flags it. I can drop it and let the type be inferred from the assignment. This probably depends on the project's compileSdk supporting the generic form, which I should confirm. The null check for layouts without `uinv` stays as it is, so those layouts still get no back button.

In the keyboard helper, when there is no focused view, I call `imm.toggleSoftInput(2, 0)`. The literal `2` is the value of `InputMethodManager.SHOW_FORCED`. Naming the constant makes the intent readable and keeps the argument identical at runtime. I'm keeping `toggleSoftInput` rather than reworking the no-focus path, because this cleanup shouldn't change behaviour. A quick check should confirm that the keyboard still appears both with and without a focused view.